The garden menu screen has a few hard-to-read spots. In one place a new sprite is created and its fields are assigned inside a single parenthesised expression. In another, the row height is copied into a throwaway local before use. These make the code harder to follow and maintain. I want them rewritten plainly, and the behaviour must stay exactly the same.

In createSprite, the Point is constructed and its age field is set inside one parenthesised assignment on a declared-but-uninitialised local. I want to split that into a normal declaration with initialiser, followed by a separate age assignment. The order of the RandomUtil.randomInt calls must stay the same, since changing the call sequence would shift the random stream: x range, then y range, then age, then mode. The conditions `randomInt(10) >= 0` look odd because they are probably always true. That is a separate question, so I leave the logic untouched.

In the pointer-handling loop over rows -1 to 1, `holder` only ever mirrors `rowHeight`, so I use `rowHeight` directly in the switch offsets and in the isPointerInRect hit-test. The same kind of inline switch-variable cleanup probably applies in Fish and elsewhere, and those get matching edits. A test would pin down that createSprite still yields the same coordinates, age and mode under a seeded random sequence. It would also check that a pointer in each of the three row bands still triggers the same actions, including the leftCommand when the row is the selected one.